The car search result list has no way to narrow its results. It shows the app bar, the list and the sort dialog, but no filter row and no filter sheet. Users coming from Search, Menu, Home or a notification cannot pick things like a fuel type without starting over. I want a filter row under the app bar. Its Filter button, or a section's chip, opens the car filter sheet over the list. Choices in the sheet reload the list straight away. Pressing back closes the open sheet first, and the list stays on screen with the filtered results.

Right now ComposeUi in NewSearchCarFragment is a plain Column holding AppBarUI and the SearchCarComposeContent list, with SortDialogUI after it. There is nowhere to start filtering. SearchFilterCarUI still falls back to hiltViewModel() for its model, so it would not share the fragment's NewSearchCarViewModel, and a choice made in it would not reach this list. I am changing that screen so it takes the model explicitly. From the fragment I pass mViewModel, so every choice goes to the same view model that loads the list.

To overlay the sheet I wrap the content in a Box: the Column (app bar, FilterLayoutUI, list) underneath, and SearchFilterCarUI on top, drawn only while a remembered filterIsOpen flag is true. Opening and closing go through FilterDialogActions with different variant numbers. Its exact open, close and back behaviour for each variant still needs a look. When a section chip is chosen, I first call mViewModel.setIsOpenState, presumably so that section is expanded when the sheet opens. Then I open the sheet. I would rather keep a local state flag than add a separate dialog or fragment. The sheet only needs the shared model, and a flag makes back handling simple.

The main edge case is back. I register InitBackHandler(true) with the back variant of FilterDialogActions. If the sheet is open it should close it; if not, back should still leave the screen. That fall-through behaviour is worth checking. Taps on the sheet must not reach the list underneath. The test should cover the whole flow: Results (4), tap Filter, open Fuel type, pick Diesel, see Results (1). Then back should close the sheet, leaving only 2021 Kia Sorento on NewSearchCarFragment. Because the filter row may add its own scrollable, the scrollTo helper should look only for the vertical list.